When no keyboard-shortcuts file exists, as on a first start or after the file is deleted, the application comes up with no shortcuts at all. Ctrl+C does not copy and Ctrl+Z does not undo. The Keyboard Shortcuts page in Preferences shows every action as unbound, and pressing OK writes out an empty set. Without the file, the built-in default shortcuts should apply, appear in the preferences page, and be saved when the user confirms there. This matters because a new user should get the standard shortcuts without setting them up by hand.

At startup the shortcut helper in PyroActionMap (PyroShortcutIOHelper) is passed to KeyboardAcceleratorIO.loadHotKeys. That call reads keybindings.json from the helper's default file location and pushes the bindings into the actions through updateActionMap. My reading is that when the file is missing, the helper either applies nothing or applies an empty map. The actions then keep whatever accelerator they held before, which at first start is probably none. The preferences dialog, CustomKeyAcceleratorDlg with PyroShortcutUIHelper, reads the current accelerators back from the actions, so it shows blanks. Saving and exporting then persists those blanks.

The fix belongs in the path where the file is not found. In that case the helper should build the default keystroke map, for example Ctrl+C for Copy and Ctrl+Z for Undo, and apply it through the same updateActionMap route that a loaded file uses. I want to reuse that route and not set ACCELERATOR_KEY on the actions one by one, so the menus, the key bindings and the dialog all read from one source of truth. Where the default table lives and how the "file missing" signal reaches the helper still needs a look in KeyboardAcceleratorIO and the helper's load callback. The defaults must be applied in full, not merged over some leftover state. I also need to make sure an existing file that deliberately unbinds a shortcut is not overridden by the defaults. The defaults apply only when there is no file at all.

There are edge cases to check. If an action id has no default, it should stay null and not fail. The dialog groups actions into tabs such as "Edit", so the default for Copy must land on the action id that the dialog's table model uses, which is NamedActions.COPY. The export has to produce the ordinary keystroke string form, "ctrl pressed C", so that a later load reads the file back the same way.

For the test, I override getDefaultFileLocation to point at a file in the temp directory that does not exist yet. I first clear every shortcut by calling updateActionMap with nulls for the whole sorted action list, to copy the state before anything is applied. After loadHotKeys on the EDT, I assert that the Copy action carries ctrl C and UNDO_ACTION carries ctrl Z. Then I open the preferences dialog. I find the Edit tab's table through its private tables list and the model's ids, and assert that the Copy row shows "Ctrl+C". After saveData and exportHotKeys, I check that the written JSON contains the Copy entry as "ctrl pressed C".

That test covers all three parts of the task: the defaults take effect, they are shown in the dialog, and they are written out. It also guards against a fix that sets accelerators on the actions but never reaches the dialog's data or the exported file.